Two small cleanups are needed in PayFragment. onCreateView casts the result of inflating viewpager_medical_and_pay to View, but the cast is redundant. The javadoc on the tab offset `one` also quotes a worked example that claims a specific screen fraction. That example may not hold on every device and can mislead readers, so it should go.

In onCreateView the fragment inflates the layout and then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing except add noise. I drop it and keep the rest of the method the same, including ViewUtils.inject running on the inflated view before any lookups. This changes no behavior.

The comment on `one` in the page-change listener correctly says the value is read once at construction and depends on initTextView having set offset and bmpW first. It then adds a worked example with fixed numbers and claims the result is exactly half the screen. offset and bmpW are probably computed at runtime from the screen width and bitmap size, so that equality holds for at most one configuration and shouldn't be stated as general. I keep the ordering warning, which is the useful part, and remove the example. The formula offset * 2 + bmpW stays untouched. There is nothing new to test; existing behavior should be identical.